The instrumented tests that open the training calendar each carry their own copy of the loop that scrolls the training list until a given workout's row is visible. The copies can drift apart. This scroll step should be written once and shared, so every test finds its row the same way.

In ExerciseJobsTest, after tapping "Coaching" and ll_training, the test finds recycler_view_training. It then steps scrollToPosition through the adapter's items, settling 200 ms after each. It stops when AppDriver.texts() contains the workout title or the items run out. WorkoutJobsTest.confirmWorkoutAndReturnToMain has the same loop, with "Upper Body Strength" hard-coded. The reason for the loop is the same in both places: the week's rows sit below yesterday's, so the row can start off-screen.

I'll move the loop into a package-private static scrollTrainingTo(driver, title) in WorkoutJobsTest, next to confirmWorkoutAndReturnToMain, and call it from both tests. That avoids creating a separate utility class for one loop. The title becomes a parameter, and the bound, the 200 ms settle and the stop condition stay the same. If the row never shows, the loop still ends at the item count and the following clickText fails as it does now. The existing tests themselves pin this down: each must still reach its row and click it, and ExerciseJobsTest must land on AssignmentPreviewActivity.